Coordinates projected with 3-degree zones end up on the wrong central meridian for many longitudes. For example, 116° lands on 114° instead of the nearest 3-degree meridian, 117°. The generated proj string also passes the ellipsoid flattening where an inverse flattening is expected, which distorts every projection built from it. Both need fixing so converted coordinates come out correct.

Both central-meridian helpers handle `THREE_DEGREE` the same way: they compute `floor(longitude / zoneType) * zoneType`, which truncates down to the multiple of 3 at or below the longitude. In the 3-degree scheme the central meridians are multiples of 3, and each zone spans half a zone width on either side of its meridian. So the right result is the nearest multiple of 3, not the one below it. Truncating puts roughly half of every zone on the previous meridian: 116 gives 114 where it should give 117. The fix is to shift the longitude by half a zone width before flooring, `floor((longitude + width/2.0) / width) * width`. That way 116 maps to 117, 118 stays at 117 and 119 moves to 120. A longitude exactly on a half-zone boundary, such as 118.5, goes to the upper meridian, 120. Using `2.0` keeps the Int overload in floating point. The 6-degree branch already adds 3 to the zone's western edge, so I leave it alone. I change both overloads together so they stay consistent.

Separately, the proj parameter builder emits `+rf=` with `WGS84_F - params.deltaF`. That is a flattening, but `+rf` means reciprocal flattening, so I emit its inverse. This assumes `WGS84_F` holds the flattening itself, which I should confirm. Tests should pin down 116→117, 118→117, 119→120 and 118.5→120 for 3-degree zones, 117.5→117 for 6-degree zones, and an `rf` value near 298.257 when deltaF is zero.